The adapter code still casts the result of findViewById to ImageView before passing it to the image loader. That cast is redundant and clutters the code. The wanted outcome is to drop the redundant casts on view lookups, keeping the same behaviour, so the code reads cleaner and lint stops flagging them.

In onBindViewHolder, GoodsAdapter looks up image_goods_pic and casts it to ImageView before handing it to ImageLoader.load along with goods.getPic(). With a generic findViewById, where the return type is inferred from the target, the explicit cast is redundant. Here the inferred type comes from the parameter type of ImageLoader.load. I'm probably right that this is an ImageView or a compatible type, but I should check it before relying on inference. If load were overloaded, or took a plain View, the inferred type could change and a different overload could be chosen.

The same cleanup goes across the project. The ButterKnife binder is covered, the category adapter in IndexNinePresenterImpl is covered, and so are the fragments' field lookups, where the field's declared type drives inference. The TextView casts in this method stay as they are, because setText is invoked directly on the lookup result. A cast does not go away there. Nothing in the runtime behaviour changes. A wrong view type still fails with ClassCastException, only now at the implicit cast. So the essential check is that the build compiles.